On the event details screen, once a user has booked, the sell button in the order rows is sometimes not fully visible. When something asks for it to be brought on screen, it should end up wholly inside the window. Otherwise users cannot reach or tap it to sell their slots.

The tests in EventDetailsTest already open the details screen, book via bookYes, and click the book-slots button after opening the sell dialog. None of them checks that R.id.btnSell can actually be brought into the visible window. The order rows probably sit inside a scrolling container, and if that container, or the layout around it, does not honour a request to show a child rectangle, the button stays clipped below the fold. Any fix to the layout or the scroll handling needs a test that pins this down.

I plan to add a test that works the way a real scroll-into-view does. It calls requestRectangleOnScreen on the sell button with its own bounds, settles the run, and then checks getGlobalVisibleRect. Checking only that the view is shown would pass even when the button is half clipped. So the test also asserts that the visible height equals the view's full height, which catches partial visibility. This needs an android.graphics.Rect import.